The comment-entry dialog crashes when the system recreates it, for example after a rotation or when the process is restored. The recreated dialog has no context or data callback, so building its view fails. A crash can also happen if the send request finishes after the host's state has been saved and the dialog then tries to close. The dialog should survive recreation and close cleanly in both cases.

Right now `context` and `dataCallBack` are set only through the argument constructors. When Android recreates a DialogFragment, it uses the no-arg constructor, so both fields are null. `onCreateView` then dereferences `context` to get a transparent background color and crashes with an NPE. In `onCreate` I'll fill `context` from `getActivity()` when it's null. I'll set `dataCallBack` only when it's null and the activity implements `CommentDataCallBack`, and otherwise leave it unchanged, so the code that uses it probably needs a null check. I'm not moving the fields into a Bundle because neither a context nor a callback can be put in one. The activity is the natural source after recreation. If the dialog is hosted by a fragment instead of an activity, the callback will still be missing, and that's worth a look. I'll update the comment in `onCreateView` to say where `context` now comes from.

The network response callback calls `dismiss()`. If the response arrives after `onSaveInstanceState`, that throws an IllegalStateException. Switching to `dismissAllowingStateLoss()` avoids that, and losing the dismissal state is acceptable here. A test should rotate the device while the dialog is open and check that it renders. A second test should background the app before the send completes and check that nothing crashes.